The backup importer does not compile because it reaches the current user as a member nested inside ElvavoDatabase, and that reference no longer resolves. Restore must build again and still refuse backups saved by a different user, matching the exporter and other callers.

Before restoring, SQLiteImporter reads the user id and user name from the backup's userProfile. It throws IllegalArgumentException with "Cannot restore backup saved by another user" when the id differs from the current user's token or the name differs from the stored phone number. Both values come from ElvavoDatabase.User, and that nested path probably no longer points at a type. The user class is reachable as the top-level ElvavoDatabase$User in com.elvavo.database; the name is unusual, but it is what the rest of the code is moving to.

I will import that class and swap only the two qualifiers, leaving the condition and message untouched. I could add a forwarding nested class inside ElvavoDatabase, but then two ways of reaching the user would exist. So the exporter's buildUserProfile, SystemTools, SlideMenuManager and ElvavoMessage take the same rename, and any remaining files still need a look. The exporter and importer must keep reading the same token and phone number. Otherwise a backup made on this device would fail its own ownership check. A test should export and then restore for the same user and expect success. It should also restore a profile with a different id, and another with a different name, and expect the exception.